Rendered pages should load their body script (datasets, components, onload code) from the code servlet instead of carrying it inline. Today that servlet only returns scripts that something has put into the session by hand, so no real page uses it. Tests that read page content must still see that script.

The query template test opens the bill card page with a plain `c.get`, scrapes `window.pageUniqueId` from it, then opens the query template page for that id. From that response it reads the `queryConditionDataset` record for `vbillcode`, the `query_field` and `query_operator`, and the target page id. Once a page only references `/lfw/code/<pageUniqueId>` and no longer inlines its body script, the dataset markup this test searches for is probably no longer in the HTML. `window.pageUniqueId` should still be inline, since the import-tag test matches it next to the script tag. Each body script is served only once and then gives 404, so a test cannot simply fetch it again later.

I'll give `Client` a `page` method that fetches the JSP and also the code script it references, then returns both as one string. Every test that inspects rendered page content switches from `get` to `page`. This test keeps stripping backslashes and keeps its regexes unchanged. The key checks are that the condition built from the query page still narrows the bill query, and that the start test proves the script is served once and then returns 404.